After the plugin restarts, a clean or incremental build fails to remove stale relation entries that were saved to disk but are not yet loaded. Old macro locations for a changed file then stay alongside the new ones. Clearing a project or file should also reach the saved caches the builder writes, so results are correct right after a restart.

Today `clear(IProject)` and `clear(IFile)` go through `m_CacheMap.values()`, so they only touch caches that are already loaded. After the bundle stops and starts, the map is empty until someone calls `getRelCache`. The builder clears a changed file's entries before rescanning it. If that happens first, nothing is cleared. The saved default cache and the macro cache then load later with the old entries still in them. That is why a moved `#ifdef FEATURE_Gui` would appear at both its old and new lines.

One option is to load every cache file found on disk. I would rather load only the caches the builder writes, which are `DEFAULT_CACHE` and `MacroIndexer.MACRO_CACHE_ID`, using `getRelCache` before the loop in both clear methods. That keeps the change small, and it probably avoids loading unrelated caches. The builder's comments should then say "saved and loaded caches". A test should build, restart the bundle, edit the file, build incrementally, and check that only `g.c:2` remains for `FEATURE_Gui`.